The screens name their command type Command2 and hand their region-based layout over under the name ScreenTheme. Some screens also call setTheme(...) for the layout while others call setLayout(...). The names should say what each thing is, and every screen should set up its layout the same way.

Right now AccountsForm keeps its exit command in a field typed Command2, which holds an ExitAppCommand. Its constructor passes a ScreenTheme to setLayout. The comments say the form is arranged by region names, with the account panel in "Center" and the navigation panel in "South". So ScreenTheme acts as a region layout, not a theme, and the name misleads. Command2 has an unclear suffix that says nothing about what it is. Some screens call setTheme, a final helper on BaseForm that only forwards to setLayout, so there are two entry points for one job.

My plan is to rename the type to Command and the layout to RegionLayout everywhere, and to remove setTheme so every screen calls setLayout. I prefer this over keeping setTheme as an alias because the alias keeps the confusion alive. BaseForm's addCommand, its soft-key painting and its key handling have to move to Command in the same step. The ExitAppCommand family must extend Command, and every form field must change with it. Screens that call setTheme must switch over or they will not compile. A test should check that a form still places its "Center" and "South" panels as before. It should also check that the soft keys still show each command's label and fire onCommand.